In the cell setup inside MianxiqiaActivity, the horizontal row's layout parameters are put in a local variable that is used only once and then sits next to the padding and width math. Inline it so that block reads more simply, and keep the layout exactly as it is.

The code builds a horizontal LinearLayout `vg` with a transparent background and left gravity. It creates a RecyclerView.LayoutParams of width `w` and WRAP_CONTENT height, stores it in `params`, and passes it straight to `setLayoutParams`. Since `params` is never read again, the temporary adds a name to a block that already juggles `w`, `padding` and the item width computation. I will pass the new LayoutParams directly into `setLayoutParams`.

This changes no behavior. It uses the same constructor with the same arguments, the call comes at the same point before the padding math, and the view ends up with an identical params object. The one thing I must confirm is that no later code in the method refers to `params`, because the name goes away and any such use would stop compiling. No test needs to change. A layout check that the row still has width `w` and wrap-content height would confirm nothing moved.